The geocode lookup in MainActivity, and the callback class MainActivity$6 that handles its reply, use HTTP types with single-letter names such as w, p and z from a package named a. Their calls are chains like a().a(...).b(...). Nobody can tell what this code does without tracing those classes, so it is hard to review or change. The lookup should read as plain OkHttp code: a client, a form body, a request and an asynchronous call. It should send the same request and behave the same.

Right now requestGeocode builds a w client and a p form body with fields postStr and type. It posts a z request to the tianditu query URL through ServerAddress.of, hands the call to MainActivity$6, and returns the stored geocodeResult at once. The call runs asynchronously, so that value is the earlier result. What each method in these chains does is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code cannot be read.

I want to move to okhttp3's named API, because the call pattern already matches it step by step. w maps to OkHttpClient, and the first chain maps to newBuilder().connectTimeout(...).readTimeout(...).build(). p maps to FormBody.Builder with add, and z maps to Request.Builder with url and method("POST", ...). The last call maps to newCall(...).enqueue(...). I keep the same field names, URL, body string and callback so the request on the wire does not change. The builder's result is still not assigned back to client, as the existing comment notes, so the 1 ms and 2 ms timeouts do not take effect. That needs its own look rather than being slipped into this change.

MainActivity$6 has to change with this. It must implement Callback, take Call and Response, and read the body with response.body().string(). That method throws IOException, which onResponse does not declare, so I wrap it in UncheckedIOException. The build setup probably needs the okhttp3 dependency, and the old a package may be dead afterwards. A test should pin down that the posted form holds postStr and type="geocode". It should also check that a successful response fills geocodeResult, and that a failure still sets the fallback labels.